Pictures decoded through this class's shared decode helper can still come out larger than the requested maximum width and height. Only the path that writes a scaled temporary JPEG shrinks the picture to fit. Every caller that asks for a picture bounded by a given width and height should get one that actually fits within those bounds, with the aspect ratio kept and smaller pictures left untouched.

Right now `decode(path, maxW, maxH)` picks the largest power-of-two `inSampleSize` that keeps both sides at least `maxW` x `maxH`. The decoded bitmap can therefore be up to nearly twice the requested size on its tighter side, and more than that on the other. The final fit-within step, a `Math.min` of the two ratios followed by `Bitmap.createScaledBitmap` when the scale is below 1, exists only in the method near the top that writes the `scale_` temp file. Any other caller of `decode` probably receives an oversized bitmap. I want the bound to be a property of decoding itself, so I'm moving that fit step into `decode`, after the sampled decode. Copying it into each caller would let them drift apart.

The temp-file method already checks for a null bitmap and presumably gets its bitmap from `decode` with the same bounds. If so, it can drop its own scaling without changing what it writes, but I'll confirm that call. In `decode` I'm adding a null guard after `decodeFile`, because a failed decode must still return null. I'm keeping `Math.max(1, …)` so a very thin image can't round to a zero dimension. A picture already inside the bounds gives a scale of 1 or more and is returned as decoded. Tests should check that a large image comes back within `maxW` x `maxH` with its aspect ratio kept, that a small image keeps its size, and that a bad path yields null.